The parameters in PinsPullRefreshView carry placeholder names: paramContext, paramAttributeSet, paramMotionEvent, paramInt, paramBoolean, paramString. onSecondaryPointerUp also uses the locals i and j. Because of this, the meaning of each argument is unclear at the call site and in the body, and the pointer-handling logic is hard to follow. I want these parameters and locals to have descriptive names that say what each value is. The view's behaviour must not change at all. This matters because the pull-to-refresh code is being documented and maintained, and names like paramBoolean hide what finishRefresh actually expects.

Today the two constructors take paramContext and paramAttributeSet. They pass both to super, store the context and call init(). onSecondaryPointerUp takes paramMotionEvent and sets i to 1. It sets j from MotionEventCompat.getActionIndex. If the pointer id at j matches activePointerId, it sets i to 0 when j is not 0, then reads lastY and the new activePointerId at index i. The comment above it already explains the index swap, but the code's i and j make a reader map them back by hand. setHeaderHeight(paramInt), finishRefresh(paramBoolean) and setPullTimeTag(paramString) each forward their argument to pullHeadView. finishRefresh also uses its flag to choose whether to save the refresh time.

The fix is to rename only: context and attrs for the constructors, event for the motion event, pointerIndex and newPointerIndex for the two locals, height, success and timeTag for the rest. "success" fits because the flag goes into resetState(0, …) and decides whether saveRefreshTime runs, so it reads as whether the refresh worked. "timeTag" matches the setTimeTag it feeds. I considered pulling the index swap into a helper or rewriting it as a ternary, but that changes structure. The existing comment already describes the rule, so good names are enough. Keeping this a pure rename also keeps it easy to review. The same kind of cleanup appears elsewhere in the project, for example in LiveVideoCover's formatDuration and updateLiveStatus.

For edge cases, the constructor parameter named context shadows the field this.context. The assignment already uses the this. prefix, so it still stores the argument. I need to keep "this." on every field access where a name now collides. A stray bare context would resolve to the parameter, which is the same object anyway. Inside onSecondaryPointerUp, no field is named event, pointerIndex or newPointerIndex that I know of. I should still confirm that nothing in the class already uses those names. Parameter names are not part of Java method signatures, so callers and subclasses need no changes. Any XML or reflection use of the constructors is unaffected.

Tests should pin down behaviour, not names. When the active pointer at index 0 lifts, tracking moves to index 1. When a non-zero index lifts, tracking moves to index 0. When a non-active pointer lifts, nothing changes. finishRefresh(true) saves the refresh time, and finishRefresh(false) does not. Both reset the header only while touchState is TOUCH_STATE_REFRESHING.